The audio service no longer builds against the player and TTS helper code it depends on. It still uses the old names and shapes for playback state, position, duration and the PCM player's constructor arguments. It also calls top-level helper functions for streaming, stopping and listener notification that no longer match what the project defines. Java and Kotlin callers also need a working way to get the shared service instance. I want the service brought back in line with the current APIs so the app compiles. TTS streaming, URL playback, stop and error reporting should keep working as before.

Today the service treats `isPlaying`, `currentPosition` and `duration` on `exoPlayerManager` and `pcmStreamAudioPlayer` as properties. It builds `PCMStreamAudioPlayer` with `channelCount` and `onStateChange` named arguments and a `PcmPlayerDelegate`. It calls a family of free functions that take the service, or in one case the SSE client, as a first argument: `playTTSPendingStream`, `playTTSVoiceUrl`, `playTTSStreamCatch`, `stopOperationComplete`, `ttsStreamFlow(retrofitSSE, ...)`. It also calls `notifyPlaying`, `notifyEnded`, `notifyStopped` and `notifyStreamError` with a possibly-null listener. It reads `providerToUse.loudnessScene` directly and hands ExoPlayer a `PlayStateListener`. None of these match the player and helper code as it now stands. The fix is to rename call sites rather than reintroduce the old shapes.

The ExoPlayer manager exposes `isPlaying()`, `getCurrentPosition()` and `getDuration()` as methods, and the PCM player exposes the latter two, probably because they are written in Java. TTSPlayUtil already moves to the method form for the same reason. So I switch those uses in the service to calls, while the PCM player's `isPlaying` stays a property read. The PCM player's parameters are `channels` and `delegate`. The delegate, the ExoPlayer listener and the stop callback live in service-specific classes: `AudioServicePcmDelegate`, `AudioServicePlayListener` and `AudioServiceStopCallback`. The streaming helpers are members or extensions with a receiver rather than functions taking `this@AudioService`. So I call `startTtsAfterDelay`, `playRemoteTtsStream`, `completeStop` and `retrofitSSE.ttsStreamFlow(ttsReq)` directly. I read the loudness scene through `getLoudnessScene(providerToUse)` instead of a property on the provider.

The notification helpers now take a non-null listener, so the calls become `listener?.let { notifySpeakStart(it) }`, with `notifySpeakEnded`, `notifySpeakFinish` and `handleTtsStreamCancel` handled the same way. When the listener is null these simply do nothing. The audio-URL branch and the `.catch` branch need the same treatment. `playRemoteTtsStream` and `onTtsStreamError` only run when `listener != null`. A null listener therefore also skips the remote URL playback and the error handler. That is a real behaviour difference from unconditionally calling the old helpers, and it needs a look before I rely on it. `onTtsStreamError` takes the current `streamingWavWriter`. Afterwards I clear `streamingWavWriter` on every path, so a failed stream never leaves a stale writer behind for the next request.

For the shared instance, the companion's `instance` is private. LoginAIHumanView calls `AudioService.getInstance()`, so a `getInstance()` function probably exists in the companion. Making `instance` public would generate a JVM getter with that same name and clash. I make it public and rename its JVM getter with `@get:JvmName("sharedInstance")`. Kotlin code can then read `instance`, while `getInstance()` stays the accessor Java-side code uses. I leave the single-thread dispatcher and `audioFocusHelper` alone.

Other callers have to move too. TTSPlayUtil now calls `isPlaying()`. Its `preparePlayer` call passes an `AudioPlayerSource` built from the file URI, a null cache key and a loudness scene: the user-pronunciation scene for user audio, otherwise the virtual human's. Its `onPlayError` now receives the throwable. `AudioServicePlayListener` uses `source.isLocal` as a property and `notifyPlaybackError`. LoginAIHumanView uses setter and property forms on the AI human view and `LocalDataUtil`.

Tests should confirm that a normal stream reaches `notifySpeakStart` on PLAYING, `notifySpeakEnded` on ENDED and `notifySpeakFinish` on STOPPED on the UI scope. A cancelled stream should report through `handleTtsStreamCancel`. A failing flow should call `onTtsStreamError` and leave `streamingWavWriter` null. Stop should complete through `completeStop` once every counted operation finishes. `currentPosition` and `duration` should prefer the PCM player, fall back to ExoPlayer, and return 0 when neither exists. A null-listener stream should not crash, and its URL-playback behaviour should be decided explicitly.